The download listeners check status codes with bare literals -3 and -1, and some use unclear field or parameter names like val$item. The codes should be referred to by meaningful names so readers can tell which failures record downloadError and why.

Right now onStatus stores the message in owner.downloadError only when the code is -3 or -1 and ignores every other code. The literals give no hint of what those failures are. The captured item also sits in a field called val$item, and that name is unclear. The same check is repeated across many listener classes, and several of them give the string parameter misleading names such as artist, duration or trackUrl, even though it is a message. So I want the meaning of the codes to live in one place on MetadataFetcher, as UNREADABLE and BAD_URL, and every listener should compare against those.

Behaviour must not change. The constants have to equal exactly -3 and -1, and the switch-based listener needs them to be compile-time constants so the case labels still compile. Here I also rename val$item to item. A test should confirm that a status of -3 or -1 sets downloadError to the message, that any other code leaves it untouched, and that postTrackInfo still receives the same item.